CornerRadius still refers to the old names for the float wrapper message, the builder's mutate-before-write call, the error helpers, the dynamic-float conversion and the value formatter. The rest of the project is moving to the renamed proto runtime and dimension types, so this class no longer fits with its neighbours (Shadow, ShapeAppearance and the corner-radius message itself). Please bring CornerRadius in line so it builds against the current API. The default zero radius must keep being built the same way, with the same checks and error messages, and toString should describe each corner as a dimension value.

The static initializer builds the default radius by hand. For each axis it makes a FloatMessage builder, calls copyOnWrite, sets the value to 0.0F, and checks that a message with a dynamic value also carries a static one. If that check fails it calls Operations.invalidState("Static value is missing.") and DEFAULT stays null. It then builds a CornerRadiusProto, rejecting any axis whose dynamic value converts (through DynamicValues.fromProto) to something non-null, with Operations.invalidArgument and the setX or setY message. toString passes each axis through ValueFormatter.format. Every one of these names belongs to the older API. The corner-radius message now declares its x_ and y_ fields and its setX, setY, getX and getY accessors in terms of FloatValue. Shadow uses FloatValue as well, along with dynamicMethod, ProtoMethods.index, ValueBuilder and DefaultMessageParser. So this class has to move with them or it will not fit.

The fix is a mechanical rename with no change to control flow. FloatMessage becomes FloatValue. copyOnWrite becomes ensureMutable on the ProtoBuilder. invalidState and invalidArgument become illegalState and illegalArgument. The dynamic-value probe becomes Converters.dynamicFloat. I could rewrite the initializer to use a public builder or fold the two axes into a helper. That would change the order of checks and where DEFAULT can end up null, and it would mix a refactor into a rename, so I keep the nested structure exactly as it is. The stray Float.floatToIntBits(0.0F) calls, whose results are discarded, also stay untouched. All message strings stay word for word the same.

toString is the one spot where behaviour may shift. Rather than a formatter, it now concatenates DpValue.fromProto(proto.getX()) and the same for y. That depends on DpValue's own toString, so the text for each axis probably looks different from what ValueFormatter produced. The "CornerRadius{", "x=", ", y=" and "}" framing stays the same. ShapeAppearance already uses DpValue for its radius and insets, so this matches how the rest of the code presents linear dimensions.

For edge cases: both axes are static zeros, so neither has a dynamic value. The hasDynamicValue guard should be false, and Converters.dynamicFloat should never be reached with real input. Its result only matters for being null or not, which is the same contract the old call had. I still need to confirm that Converters.dynamicFloat returns null exactly where DynamicValues.fromProto did. I also need to confirm that ensureMutable has the same copy-before-write meaning, since the setters write straight into builder.instance. Any other callers of the old names elsewhere in the project probably need the same rename, and I will search for them.

A test should pin down that DEFAULT is non-null after class load, and that its proto's getX and getY both hold a static value of 0.0F with no dynamic value. It should check that toString begins with "CornerRadius{x=" and contains ", y=". Where the builder is reachable, it should also check that a dynamic x or y is still rejected with the unchanged "doesn't support dynamic values." messages.